SharedProfileApiManager no longer compiles against the shared models and managers it depends on. The callback nullability in the address flow and the credit-card conversion when adding a card both disagree with those APIs. It needs to build again without changing behaviour, so adding addresses and cards keeps working.

Two spots in this file fail to compile against the updated dependencies. In the address enqueue, the private postSuccess helper is declared with a PSCallback<LoyaltyAddress> parameter, but it passes a nullable LoyaltyAddress? to onSucceed. The callbacks handed to it are probably typed PSCallback<LoyaltyAddress?>, so I widen the parameter to the nullable type rather than forcing non-null with !! or a cast. A null response should still reach the caller as it does today.

In the suspend add-card path, creditCardPayload.toCreditCard() is called as an extension. The conversion is probably now reached as a plain toCreditCard(payload) function, so I call it that way and keep the toDto(isFvNeeded) / toEntity chain and the default-card save unchanged. Other files around it are being realigned at the same time, such as renamed manager accessors and changed ProfileRealmManager return types. I still need to check that those callers still match. The main check is that the project compiles. A test could also confirm that a newly added card is still saved as the default, and that a null address response still reaches onSucceed.